The shared click listener that dispatches actions by type code will not build unless the Vungle ads library, the Zendesk messaging and support libraries, and an internal class of the Material date picker are on the classpath. The app does not otherwise need those libraries, so the listener should compile without them. The action that opens the system "app details" settings screen must keep working from any screen that uses it. Actions that existed only to forward clicks into those libraries' own classes are no longer wanted.

Right now `ActionClickListener` switches on the type code it was built with and casts its target to a concrete class for each case. Three cases reach directly into third-party internals. Case 9 casts to a Material date-picker class named `h`, calls `m()`, and then throws null, which raises a NullPointerException if `m()` returns normally. Case 11 forwards to a static on Vungle's `NativeAd`. Case 25 forwards to a static on Zendesk's `RequestActivity`. Case 10 casts to Zendesk's `MessagingActivity`, but it only uses `getPackageName()` and `startActivity()`. These casts and their imports are the whole reason this file depends on those libraries.

I'll drop cases 9, 11 and 25 together with their imports. Each of them only hands the click to a library class, and I won't keep local copies of those library internals, whose behaviour is unclear. For case 10 I only need to widen the cast to `android.app.Activity`. That keeps the behaviour the same: it still builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI from the host's package name, and now any activity can use it. The `Activity` import is new. The other cases stay as they are.

I still need to check whether anything constructs `ActionClickListener` with type 9, 11 or 25. After this change those codes fall through to whatever the switch does for unknown types, so any callers probably have to go or be moved to a different action. Other files that still import Vungle or Zendesk also need a look before those dependencies can be dropped. A test should pin down that type 10 with a plain `Activity` target starts an intent with that action and a package URI matching the app's package name, and that neighbouring codes such as 8, 12, 24 and 26 still reach their handlers.